Live events now come from a reworked event provider whose event types and name-styling helpers differ from the ones chat message building expects. Building a chat message from a live event must keep working with the new events, with the sender's display name resolved and colored as before.

Today the static ChatMessageBuilder.create takes a LiveEventProvider.LiveEvent.Item. Without a styler it resolves the sender's name through LiveSpannedMessageBuilder.accountNameResolver.getDisplayName, passing the account id and the first and last names. With a styler it calls messageStyler.buildSenderName(event). The new LiveEventProvider models events as a hierarchy under LiveEvent, and the surrounding code already uses types such as ChatEvent and GiftEvent. So Item probably no longer fits, and the styler's API has probably moved as well.

I will make create accept LiveEvent.ActorEvent, which seems to be the base for events that carry an account and a name. Narrowing to ChatEvent would shut out other events from actors. The unstyled path will go through LiveSpannedMessageBuilder.Companion.getAccountDisplayName, and the styled path through getColoredUserName. I still need to confirm that both exist with these signatures. The existing null-name handling after this point stays as it is. A test should check that both paths give the expected name, including when the first and last names are null.